The track-info callbacks in this player activity, and in the sibling audioplayer activities, manage dialogs and toasts with bare integers. They call removeDialog(3) and showDialog(2), and they pass 1 as the toast duration. A reader has to guess that 3 means the "reading track info" progress dialog, 2 means the track-info dialog, and 1 means a long toast. The calls should say what they mean, so the flow is readable and a renumbered dialog cannot silently break. Behaviour must stay exactly as it is.

The track-info flow has three paths. The callback that receives a TrackInfo, the runnable that builds the dialog from the item alone, and the failure runnable all start with removeDialog(3). The first two then fill the info fields, set trackInfoReady and call showDialog(2), and both prepare the dialog, though the item-only runnable does so before filling the fields. The failure path shows a toast with unable_to_get_track_info and a duration of 1. The only record of what these numbers mean is a comment that mentions showDialog(2). This is fragile. If another dialog id is added or renumbered in PlayerActivity, these magic numbers will not follow it, and nothing will flag the mismatch.

I will use named ids, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, which the subclasses probably inherit from PlayerActivity. I need to confirm that their values are 3 and 2, and that onCreateDialog switches on the same constants. For the toast I will use Toast.LENGTH_LONG, which is the framework's name for 1. I prefer shared constants on the base class to private constants in each activity, because the sibling activities make the same calls and should not each define the numbers again. Some siblings also have comments like "1 is Toast.LENGTH_LONG", which become redundant and can go. The playlist manager's getSharedPreferences(…, 0) is the same kind of cleanup and becomes Context.MODE_PRIVATE.

The order of operations stays exactly as it is. The progress dialog is still removed before anything else, and the fields and trackInfoReady are still set before showDialog. A test should check three things: the success path removes the reading dialog and shows the info dialog, the item-only path does the same, and the failure path removes the reading dialog and shows a long toast.